The click listener that opens the content preview from the home category rows and from the For You cards no longer matches the rest of the app. The adapters, the static selected-category field on the home screen and the static preview list on the preview screen now go by clearer names and types, so this listener no longer builds against them. It needs to follow those names and accept a standard RecyclerView adapter as its source. A tap must still open the preview at the tapped position with the right list and category name, and the screen tests must be able to exercise it.

Today the listener holds its source as an `i0_2`, an unclear type, and switches on `kind`. For kind 0 it casts the source to `MainSubcatAdapter`, takes the owning `CardItem`, and reads that item's adapter as a `MainCategoryAdapter`. It sets `MainFragment.savedPosition` to 0 and puts `position` and the card list's name under "category_name" in a bundle. It replaces the static `ContentPreviewFragment.previewList` with the card list's images and then navigates through `CardRenderer.navigate` using the adapter's nav controller and activity. Every other kind casts the source to `CardListAdapter`, puts that adapter's `items` into the preview list and uses a fixed category name. The fields and types it names have been renamed elsewhere. The home screen's static is now `selectedCategory`. The preview screen's static is `previewItems`. The `CardItem`'s adapter is a `CardListAdapter`, and the For You adapter that backs the default path is `ForYouCardsAdapter`. So this file has to follow those names, or it stops compiling.

I am only renaming here and keeping the behaviour. The field reset to 0, the order of replacing the static list before navigating, and the bundle keys "position" and "category_name" stay as they are. The class comment says which source each kind needs, so it has to name `ForYouCardsAdapter` instead of `CardListAdapter`. Otherwise it points at the wrong adapter, and that is now a real class with a different role.

For the source I widen the field and the constructor parameter to `RecyclerView.Adapter` instead of the opaque type. Both adapter kinds are RecyclerView adapters, so callers can pass either one without a cast. The downcast per kind stays. A mismatched kind and adapter still throws ClassCastException, and the comment still says so. A common interface would give more type safety, but it would touch both adapters for little gain. Callers that build this listener probably still pass the old type and need a look.

A test should tap a home category card and check four things: the destination is the content preview, the arguments carry the tapped position and the category name, `ContentPreviewFragment.previewItems` is that card list's images, and `MainFragment.selectedCategory` is 0. A second test should tap a For You card and check that the preview list is that adapter's items.